The schedule screen calls a standalone helper that takes the station `Info` to fetch a day's shows, and it reads the featured list straight off the day object. Fetching and featured lookup should be reached through the objects they belong to, so callers stay consistent with the reworked data API.

Today `ScheduleViewModel` loads a day on `Dispatchers.IO` by calling the free function `fetchShowsForDay(info, date)`. It sets `loading` to true on `Result2.Failure` and stores the value in `currentDay` on success. Later it reads `currentDay?.featured` to build the featured list. The data layer is probably being reshaped so that fetching belongs to `Info` and featured shows are computed on demand rather than held as a stored property. This view model has to follow: it calls `info.fetchShowsForDay(date)` and `currentDay?.getFeatured()`.

The failure and success handling stays as it is. The fallback to an empty list when `currentDay` is null is kept. `nonFeatured` is still read as a property. Other callers of the old function or property probably need the same update, and that still needs a look. A test should check that a successful fetch fills `currentDay` with the right featured and non-featured split, and that a failure leaves `currentDay` null with `loading` set to true.